The electric bill text detector crashes when the zip code (CEP) appears on one of the first two detected lines, because it always reads the street and name from the two lines above. It should still record the CEP and state, adding street and name only when those lines exist.

Right now, when getZipCode finds a CEP in a phrase, the helper unconditionally reads phrases[count - 1] as "Rua" and phrases[count - 2] as "Nome". The comment admits it assumes the zip line sits at index 2 or later, but OCR output does not guarantee that. If the CEP lands at index 0 or 1, one of those reads is a negative index and the list access throws, so the whole bill fails to parse instead of just missing a field. I want the lookups to degrade gracefully: use getOrNull and only add the attribute when a line is there. That way index 1 still yields "Rua" but no "Nome", and index 0 yields neither, while "CEP" and "Estado" are still recorded.

I prefer this to wrapping everything in an explicit bounds check, because each attribute is independent. The state split on spaces stays as it is. Tests should cover a CEP at index 0, at 1 and at 2 or later, and check which attributes come out in each case.